The controllers, components and export code are full of explicit casts such as (List<String>), (List<AlgorithmData>), (String[]), (String) and (ComponentData) on values read from view-data maps and component data lists. These casts add clutter, probably trigger unchecked-cast warnings, and hide whether the data accessors carry proper element types. The wanted outcome is that these call sites read the typed values directly, with no casts, and behave exactly as before. The code then compiles cleanly, reads more easily, and lets the compiler check element types instead of leaving that to runtime casts.

In AlgorithmConfigurationViewController, several methods loop over viewData.getExposedSystemDataParameters().get(algorithmData) and getRequiredSystemDataParameters().get(algorithmData), casting each result to List<String>. They also pass those lists to view.redrawExposedData and view.redrawRequiredData, again with a List<String> cast. The lookup by block code casts getAlgorithmsData().get(blockCode) to List<AlgorithmData> before matching kernel task tags. The casts only make sense if those accessors once returned raw or Object-typed maps. Once the accessors declare their element types, the casts are redundant and can simply be dropped.

The same pattern runs through the wider codebase. BlocksViewController casts getBlocks().get(...) to String[] and casts block states and algorithms to List<State> and List<Algorithm>. TextComponent and SelectionComponent cast getData().get(0) to String. The view-data classes cast getListComponentData().get(key) to ComponentData. ExportSimulationData casts method-configuration and parameter data in the same way. I remove all of these together so nothing depends on a leftover cast. I keep the casts out rather than adding @SuppressWarnings, because suppression would keep the noise and still leave the compiler blind to the element types.

Behaviour must not change. Each map lookup can still return null. The existing comments already note that a missing block code makes get return null and the loop or array access throw. Dropping a cast does not alter that, since a null reference passes a cast anyway. The one real difference is that a wrongly typed element no longer fails right at the cast site. If the accessors are truly generic, the compiler rules that case out. Before I remove each cast, I still need to confirm that every accessor involved returns the parameterized type. In the ExportSimulationData write of parameter data, the value is concatenated with " ", so it would compile even if getData() were untyped, and I should check that one.

Tests should pin down the visible results. The exposed and required data lists handed to the view must stay the same, and the tag lookup must still return the first matching AlgorithmData or null. Block lists must still show the code, name and second field. Exported arc and parameter lines must keep their text. A clean compile with no unchecked-cast warnings in these classes is the main check.